The courseware library list screen's click handler doesn't build, because its resource ID checks don't resolve. Tapping the chapter panel should open the chapter directory, and the exception button should react to its page state. Please make the handler compile and dispatch correctly again.

In onClick I store view.getId() in a local int named id, then compare it against id.cl_courseware_chapter_layout and id.bt_exception_operate_btn. The local primitive shadows whatever nested resource class the bare id was meant to reach. So id.something is a member access on an int, and the file won't compile. I could rename the local, say to viewId, and keep the short references. But that still depends on an import of the id class that may or may not be there. Fully qualifying the checks as R.id.cl_courseware_chapter_layout and R.id.bt_exception_operate_btn is unambiguous, so I'll do that and keep the local's name. Other bare id.xxx references elsewhere in this class, and a possibly unused import, still need a look.

The branch bodies stay as they are. The chapter branch builds the serializable map from cacheCourseMap and starts CoursewareChapterDirActivity for result 241 with key_full_chapter_info_map. The exception branch reads the tag as Constant.PAGE_STATE and opens wireless settings for PAGE_STATE_NETWORK. A test should pin both dispatches. A tap on the chapter layout should start that intent with the extra and request code. A tap on the exception button tagged PAGE_STATE_NETWORK should launch ACTION_WIRELESS_SETTINGS.